The class that keeps AI provider keys and daily usage in the "meescuta_ai" preferences is hard to read. Its fields, iteration over providers and helper calls go through short, unclear names such as nl4, fr3, vl0, tl1, sg1, c0.b, jf0.h0 and cn4.Q, so nobody can tell at a glance what a field holds or what a call does. Sibling classes that keep settings and notes have the same problem. I want these references to use the standard Kotlin collection, text and coroutine flow names, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now AiPreferences builds enabledProviders by passing providersWithKeys() to vl0.a and wraps it with tl1.a into usageFlow. Those fields are typed nl4 and fr3. providersWithKeys walks AiProvider.ENTRIES, typed sg1, with a c0.b iterator, collects each provider that has a stored key, and returns jf0.h0 of the list. The key reader trims the decrypted value through cn4.Q and returns it only if it is non-empty. From how they are used, these are clearly a mutable state flow, its read-only view, enum entries with their iterator, a list-to-set conversion and a trim. The names just don't say so.

I'll keep every call site and the control flow as they are and only give the types and calls their real names. enabledProviders becomes a StateFlowImpl built via StateFlowKt and usageFlow a ReadonlyStateFlow via FlowKt. ENTRIES becomes EnumEntries iterated with AbstractList.IteratorImpl, the set conversion becomes CollectionsKt.toSet, and the trim becomes StringsKt.trim. I considered rewriting the loop as a filter or a for-each over ENTRIES, but that changes structure in what should be a pure readability pass, so I'll leave it. A few method names, like StateFlowKt.a and FlowKt.a, stay short here. The settings repository already calls MutableStateFlow, so these may need a follow-up to match. The comment that enabledProviders is built once at construction still holds.

The settings repository, the note store and the dose parser need the same treatment so the names agree across the project. The other changed files still need a look for leftover references to the old types. A test should confirm that providersWithKeys returns exactly the providers whose stored key decrypts to non-blank text, that a whitespace-only key counts as absent, that the returned key is trimmed, and that the initial flow value matches providersWithKeys() at construction.